The wishlist heart on the variant product page is out of step with the other product pages, which have all moved to the current wishlist, toolbar and presenter interfaces. Tapping the heart should still add or remove the product and swap the icon. Afterwards, the toolbar badges and the page's presenter should show the new wishlist count and cart quantity, as they do on every other product page.

Today the variant toggle listener checks membership with `isInWishlist` on the loaded product's id. It removes by id, or adds the whole product with `addToWishlist`. It sets the heart icon and calls `setWishlisted` on `productPageHelper`. Then it pushes `getCartCount` and `getWishlistCount` into `setCounts` and into `navigator.onCountsChanged`, in that order. The other product-page listeners are moving to `hasWishlistProduct`, `addProductToWishlist` and `setHeartSelected`. For the counts they move to `setBadgeCounts` and `productPresenter.showColumns`, fed from `getWishlistCount` and `getCartQuantity`. This listener has to follow, or it probably stops compiling or drifts from the shared behaviour. I'm not keeping the navigator call. Every sibling listener now routes counts through the presenter, and one page reporting differently would be confusing. I still need to confirm that `ProductPageFragment2` exposes `productPresenter`.

The subtle part is argument order. The old calls passed cart first and wishlist second. The new ones take the wishlist count first and the cart quantity second, so copying the old order would silently swap the badges. `getCartQuantity` may also count differently from `getCartCount`, perhaps total units rather than lines; that is worth checking. The counts must still be read after the toggle. A test should toggle both ways and check the icon and the heart-selected flag. It should also check that both count calls get the post-toggle wishlist count first and the cart quantity second.